The parameters of `findScheduleAssociationByGroup` in AssociationFinder are named `stype` and `dtype`, yet `stype` is compared against the device type and `dtype` against the schedule type. A comment has to warn readers about this. Callers are easily misled, so the names should say what each argument really means.

Right now `findScheduleAssociationByGroup` takes `rule`, `stype` and `dtype`, then searches `conditionArr` with `Iterables.find`. It returns the first `WiSeScheduleAssociation` whose `getRule()` equals `rule`, whose `getDeviceType()` equals `stype`, and whose `getScheduleType()` equals `dtype`. If nothing matches, it catches `NoSuchElementException`. The names suggest the reverse of what the predicate checks, which is why a Javadoc note sits above the method to explain the mismatch.

I could swap the comparisons so they fit the names, but that would quietly change behavior for every existing caller. Renaming the parameters to `deviceType` and `scheduleType`, in the same positions, keeps the argument order and the matching logic exactly as they are, and it makes the warning comment unnecessary, so I drop it. Java binds arguments by position, so no call site needs to change. A test only has to confirm that the second int is still matched to the device type and the third to the schedule type.